The remote config manager is built on an in-house layer made of app.config2, app.configvalue, app.core.AppContainer and app.tasks.TaskUtil. It reaches into the container's component map, queues settings through a hand-made task on a private executor, and reads raw fields such as source and value. This code is fragile and is tied to internals we would rather not maintain. The manager should talk to the standard Firebase Remote Config SDK directly. Fetch, activate and string lookups must keep behaving exactly as they do now, including the debug fetch interval, the timeout, and how default values are handled.

Today RemoteConfigManager builds a ConfigSettings.Builder. It sets the minimum fetch interval to 5 when AdDebug.enabled is true and to 3600 otherwise, and it writes fetchTimeout = 60 straight into the builder's field. It then wraps the builder in a ConfigSettings. To get a RemoteConfig, it calls AppContainer.getInstance(), calls ensureUsable(), and looks up RemoteConfigComponent in the container's components map. It applies the settings by passing an ApplySettingsTask to TaskUtil.call on remoteConfig.executor. After that it calls fetchAndActivate with the success and failure listeners. getConfigString does the same lazy lookup when remoteConfig is null. It returns "" when configValue.source is 0 and otherwise returns configValue.value, throwing if that is null.

All of this duplicates what the public Firebase API already provides. FirebaseRemoteConfigSettings.Builder has setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and build() replaces the constructor wrapping. FirebaseRemoteConfig.getInstance() replaces the container lookup, and it should take care of app initialisation that ensureUsable was doing by hand. setConfigSettingsAsync replaces the hand-built task on the config executor. For values, FirebaseRemoteConfigValue.getSource() compared with FirebaseRemoteConfig.VALUE_SOURCE_STATIC stands in for the literal 0, and asString() replaces reading the value field. I am choosing the public calls over keeping a thin adapter around the old types. An adapter would keep the component map and the executor field alive, and dropping those is the point of this work.

Ordering is the main concern. The existing comment says settings are queued on the config's executor before fetchAndActivate is issued. setConfigSettingsAsync returns a Task, and I am not chaining fetchAndActivate onto it. I am relying on the SDK running both on its own executor in the order they are called, the same as the old code assumed. This needs to be confirmed against the SDK version we pull in. If it does not hold, the first fetch in debug could use the default interval rather than 5 seconds. The null check in asString() probably never fires with the real SDK, but I am keeping the throw so callers see the same behaviour. The try block around getConfigString stays in place, so a failure from getInstance() still goes through whatever handling it had before.

Other parts of the project need a look. ConfigSuccessListener and ConfigFailureListener were probably typed against the old Task classes and may need new generic types. The Gradle file needs the firebase-config dependency. Anything else that imports app.config2, app.configvalue, AppContainer or TaskUtil has to be found and migrated before those packages can go. Once nothing references them, they should be deleted.

Tests should check several things. With AdDebug.enabled the settings carry a 5-second minimum interval, and otherwise 3600. The timeout is 60 in both cases. getConfigString returns "" for a static-source value and the remote string for a remote-source value. An empty key returns the supplied default. A fetch that fails still invokes the failure listener and leaves fetching handled as before.